The payment screens (choosing a payment option, the online payment web view, and the page that waits for a payment to finish) cannot run inside the app shell yet. The app's hand-written component does not supply their injected fields or their view models. It also does nothing with the result of waiting for a payment. Opening any of these screens should get its dependencies and view models the same way the existing screens do, and a finished payment poll should be routed like other app results. This matters because without it checkout cannot be completed in the app.

Today the application component registers only `LaunchHandler`, `RedirectHandler` and `PolicyPageHandler`. `viewModelProviders` maps just the shell's own view models, such as `MainViewModel`. `viewModelAssistedFactories` knows only `AppOfflineViewModel`. `ShellActivityComponent` implements `MainActivityInjector` and `NavigationRedirectActivityInjector`, but nothing for payments. The new payments base activity casts `generatedComponent()` to its `Injector` as soon as a context is available, so a payment screen would fail right there. Even past that point, Hilt's factory resolves view models through `viewModelKeys`, and the payment view models are absent from it.

I don't want to spread payment singletons across this component, so I keep them in a separate module. The component holds it lazily as `payments`, which means the repository, built from `retrofit`, is only created when a payment screen needs it. Extension functions supply the payment view-model providers and assisted factories, and I merge their maps into the shell's existing ones. Once a `+` follows `mapOf`, I give the call explicit `Class<*>, Provider<ViewModel>` type arguments so the merged result keeps the declared type. For the activity side, `ShellActivityComponent` delegates `PaymentsBaseActivity.Injector` to a payments injection object. Writing a separate injector interface per payment activity, in the style of `MainActivityInjector`, would also work, but it would mean many more seams for no benefit. `PaymentPollingResultHandler` goes at the end of the handler chain. I still need to check whether handler order matters for the results it claims.

Some edge cases need care. `viewModelKeys` calls `viewModelProviders(SavedStateHandle())`, which now also calls `paymentsViewModels`. That only builds `Provider` lambdas, so no repository is touched just to list keys. `PaymentPollingViewModel` reads its payment id from the handle it is given, so the real handle must reach it. Without an id, it reports failure straight away. The country code falls back to UK when the configured string is not recognised.

A test should show that the view-model keys include the payment providers, web view and polling view models, and that `CashChangeViewModel` is among the assisted factories. It should also show that the activity component can be cast to the payments `Injector` and fills the expected fields for each screen. The handler chain should contain the polling result handler, and the polling view model should see the payment id from the saved state.